Saving the customer from the exit screen decides whether the second-copy receipt button and WhatsApp sending are available. That decision reads different settings than the rest of the exit screen, which uses the printer-configured and WhatsApp-messaging settings, so the screen can contradict itself. The save listener should follow those two settings. Its empty-name check should use the general field check that other screens share.

When the phone field trims to 15 characters, the listener requires a name, and it checks that with `InstallationsComponentHolder.isEmpty2`. That is an odd place for a general emptiness test. The helper is used the same way in the workshop-creation screen and the service-value dialog, so I'm moving all three calls to `FieldValidator.isEmpty` together. The activity's import of the holder can then probably go, and whether anything else still needs the holder needs a look. Further down, the listener turns off `botaoSegundaViaRecibo` and `podeEnviarWhatsapp` when `acessoLiberado` is false and either `avisoClienteAtivo` is false or the name or phone is empty. `SaidaActivity` decides the same button from `impressoraConfigurada` and `habilitarMensagemWhatsApp`, so I'm switching to those two flags. I'm keeping the shape of the condition and not rewriting the whole gate.

After the switch, a configured printer always leaves the button and WhatsApp enabled. Without a printer, the WhatsApp setting must be on and both name and phone must be non-empty. The comment above the condition still says acessoLiberado and customer notice, so it needs a look. A test should cover each combination: printer on; printer off with WhatsApp on and both fields filled; printer off with either field empty; and WhatsApp off. It should also check that a 15-character phone with a blank name still shows the toast and stops.